In the Raff regression channel's `calcDelta`, the window bounds are named `i` and `i1`. From those names alone a reader cannot tell which is the start and which is the end of the window of closes. This makes the standard-deviation calculation harder to review. The bounds should read clearly, and the results must stay exactly the same.

Right now `calcDelta` sets `i1` to `count` and `i` to `Math.min(0, count)`. If the two are equal it returns 0. Otherwise it sums `closePriceArrayList` from `i` up to but not including `i1`, takes `n` as `i1 - i`, and then sums the squared deviations over the same range. The names `i` and `i1` say nothing about their roles. `i` also looks like a loop counter next to `t`, and the comment at the top has to say what `i` means. I'll rename them to `windowStart` and `windowEnd`. I'll update the equality check, both loop bounds and the `n` calculation, and reword the comment to use the new names.

This is purely a rename. The bounds, the half-open ranges, the early return when the window is empty and the n versus n - 1 division all stay the same. I'm not simplifying `Math.min(0, count)` here, because that would be a change in behaviour, not a clarity fix. Any existing tests of the delta for known inputs should still pass unchanged.